The capital pay screen has two problems. First, when the gateway list comes back empty or null, nothing is reported and the screen just sits there. It should react the same way it does when loading the gateways fails. Second, amounts typed on the number pad sometimes round down at an exact half-cent, so the displayed amount can be a cent short. Halves should round up as the user sees them.

The background fetch calls getGateways and posts message 13 only when the list is non-null and non-empty. Any other result falls through silently, so the handler never hears back and the UI is left waiting. Message 17 is probably the failure path the handler already treats as "couldn't load gateways". Sending 17 on an empty or null result reuses that handling and avoids inventing a new message code. I still need to check that the 17 branch does something sensible when there was no exception, such as showing a message or resetting state.

In onNumberEntered, new BigDecimal(value) takes the exact binary expansion of the double. A value like 1.005 is stored slightly below the half, so ROUND_HALF_UP gives 1.00. BigDecimal.valueOf uses the shortest decimal string, "1.005", which then rounds to 1.01 as a user expects. Tests should check that an empty gateway list triggers 17, and that 1.005 formats as "1.01" and 2.5 as "2.50". The rounds-to-zero minimum rule after it should stay unchanged.